Log calls across the app are inconsistent. The same LogUtils helper is reached through several unclear, interchangeable method names (log, d, a, b), which makes it hard to know which level a message goes to. Logging should go through one clear, readable set of calls, with debug and error kept apart. In the web view screen, the customer-service URL and the image-processing failure message should be logged as debug output.

In this activity, the customer-service branch logs the URL with its query string cut off, using `substringBefore("?")`, through `LogUtils.log`. The catch block for image processing reports the exception message through `LogUtils.log` as well. Elsewhere the project uses `log`, `d`, `a` and `b` for what look like the same two levels. WebSocketUtils shows the pattern most clearly: `a` is used for normal events and `b` for failures. Call sites are being moved to `debug` and `error`, so this file has to move too, or it would depend on a name the helper will probably stop offering.

Here both calls become `debug`, the same as the equivalent `log` calls in MainActivity and UpdateDialog. I could argue that the image-processing catch belongs under `error`. But the JS callback already carries the failure back to the page, and the matching `log` calls in other files map to `debug`, so I keep the level unchanged rather than reclassify it. The message text, the query stripping and the JS callback stay exactly as they are. No behaviour beyond the logging call changes. Nothing new needs a test. The check is that the project compiles with no remaining references to the old names.